The presenter factories in com.cysania.park.mvp.presenter, starting with EspecialCouponListPresenterFactory, are written against types with unclear names: b_2, a_2, c_2 and f. Nobody can tell from the code that these are a Dagger factory, an injection provider, the image loader and the app manager. That makes the factories hard to read and hard to wire up from component code that deals in the standard types. The factories should be declared in terms of the real Dagger, javax.inject and arms types, so they read plainly and fit the rest of the injection setup. Their behaviour must not change.

Today EspecialCouponListPresenterFactory implements b_2<EspecialCouponListPresenter>. It holds six a_2<...> fields: the model, the view, RxErrorHandler, f, c_2 and Application. Its constructor and its static create method take the same six a_2 parameters. The constructor stores each one without a null check, and the comment there says a null provider fails only once get() reaches it. From their roles, a_2 is plainly a provider, b_2 the factory interface, f the app manager and c_2 the image loader. The names themselves are unclear and say none of that.

That is the need. Anyone reading the class, or writing component code that builds it, has to guess at four types. Code that works with javax.inject.Provider and dagger.internal.Factory probably cannot hand its objects to these signatures without a look at how a_2 and b_2 relate to them. I will point the imports straight at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class will then implement Factory<EspecialCouponListPresenter>, and every field and parameter becomes Provider<...>. I could instead keep the odd names and add adapter wrappers, or alias types that bridge to the standard ones. That would leave the confusion in place and add a layer with no job. Using the real types directly is the smaller and clearer step.

Nothing about behaviour should move. The parameter order stays model, view, error handler, app manager, image loader, application, in both the constructor and create. The lack of null checks stays exactly as the comment describes, and I keep that comment. I do not plan to touch get(). Its promise of a fresh presenter per call, with each provider called once, should hold as before.

This is not a one-file job. InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory carry the same b_2, a_2, c_2 and f pattern, and they need the same treatment. Other factories in the package probably do too. The components or modules that call create on these factories still need a look. Anything there that passes objects typed with the old names has to move to Provider as well. Otherwise it will not compile.

A test should build the factory through create, using simple Provider implementations that count their calls. It should check that two get() calls return distinct presenter instances and that each provider is called once per get(). It should also pin down that a null provider passed to create does not throw at construction, only when get() reaches it. For the other factories, a successful compile against the standard types is the main check.